Several playlist manager services (this one and its sibling classes) never reliably get their notifications out. Every place that should tell the rest of the app that a playlist was saved, loaded, expanded, or changed status hands its intent to the broadcast manager through a method called `a`. That name is unclear and does not match the broadcast manager's usual send call, so these classes probably fail to build or never deliver the intents. The screens that listen for these updates need them to track playlist state. Every one of these notifications should reach the registered receivers, with the same actions, categories and extras as now.

Right now the service builds its broadcast intents carefully. It sets the saved action, adds `Intent.CATEGORY_DEFAULT`, and puts in `EXTRA_FILENAME`, `EXTRA_STATUS` and, when one is known, `EXTRA_PLAYLIST_ID`. It updates `loadedPlaylist` before the loaded or expanded broadcast. Then every one of these paths calls `broadcastManager.a(...)`. That includes the status helper, the playlist-saved helper, the load success and failure branches, and the expand branch. What `a` is supposed to be is unclear. The field is probably a local broadcast manager, whose send method is `sendBroadcast`, so these calls either don't resolve or don't do what the comments ("发出广播") say they should.

The fix is to call `sendBroadcast` on the same manager at each of those points and leave the intents alone. I could add a helper named `a` that forwards to the real method, but that would keep the confusing name alive. I could also send through the Context's global `sendBroadcast`, but that would change who can receive these intents, and receivers registered with the local manager probably wouldn't see them at all. So I'm keeping the existing manager and its async send, and not switching to a synchronous variant. Ordering matters in the expand path: the comment says the save runs after the EXPANDED broadcast. Only the call changes, so the order of the calls stays as it is. Whether a listener actually handles EXPANDED before the SAVING status arrives still depends on how the manager delivers queued broadcasts, and that needs a check.

The sibling PlaylistManager classes use the same `a` calls for saved, status, loaded, error and expanded notifications, so they need the identical change. Other files may too, and that needs a look. A test should register a receiver with the local manager and assert four things. A save sends the saved action with the filename. A status change carries the status name and includes the playlist id only when it isn't null. A successful load carries the filename and id. An expand carries the expanded playlist's id.